The web row model still calls the old shared row-styling helpers: the row-specific property applier, the view-clearing extension it has to import under an alias, and the free-function form of the group-height collapse. It also names the border defaults `stroke` and `strokeWidth`. The other row models are moving to one set of view-level helpers, with border-named defaults and a single reset call. The web row should use that same set, so it compiles against the shared helpers and no longer needs the import-alias workaround.

Today `WebRowModel` styles `holder.row` through `applyRowProperties(rowView = ..., row = ...)`. It passes a `DefaultProperties` with full width, wrap-content height, a transparent background, zero margin, padding, radius and width, and a `#dddddd` colour under the `stroke` and `strokeWidth` names. It then calls `collapseGroupHeight(holder.row, row.visibility)`. In `unbindHolder` it calls `clearViewExtension()` on both the row and the `WebView`. That is an aliased import of `clearView`, because a plain call on a `WebView` would resolve to the member `WebView.clearView()` and not to our extension. The alias exists only because of that name clash.

The shared helpers are being unified as `applyViewProperties`, with parameters `view` and `field`, and a `resetView` helper. `DefaultProperties` uses `borderColor` and `borderWidth`. `collapseGroupHeight` becomes callable on the view itself. Since `WebView` has no `resetView` member, I can import it directly and drop the alias and its comment. The named arguments must be updated to the new parameter names, or the call will not compile. The default values stay exactly as they are, so the web row's look does not change.

Other models call `resetView(holder.row)` in function form, while here I call `holder.row.resetView()`. I still need to confirm the shared definition supports both forms, or pick one form consistently. A test should check that a bound web row still gets zero margin, padding and border with the `#dddddd` border colour. It should also check that a hidden row still collapses its height, and that unbinding resets both views and clears the touch listener.